Formatting the hot-value count in CardView currently changes the default locale for the entire app process as a side effect. Any other locale-dependent formatting or resources elsewhere in the app can silently change. The count should still be formatted with Chinese decimal conventions, but without touching global state.

Right now, when `dayHotValue / 10000f` is greater than 1, CardView calls `Locale.setDefault(Locale.CHINESE)` before building a `DecimalFormat("####.0")`. The comment next to it admits this sets the locale for the whole process. The only purpose is to fix the decimal separator for that one formatter, but after the first card with a large value renders, every later default-locale operation in the app sees Chinese. That includes string formatting, number parsing and date formatting anywhere else. It is a hidden, order-dependent side effect.

`DecimalFormat` accepts a `DecimalFormatSymbols` instance, so I can pass `new DecimalFormatSymbols(Locale.CHINESE)` directly. That scopes the Chinese symbols to this formatter and leaves the default alone. The pattern and the appended "万" suffix stay the same, so the output should match what the old path produced. This needs a new import for `DecimalFormatSymbols`. The later branch for values at or above 10000000 should be checked for the same issue. A test should set a non-Chinese default such as a comma-decimal locale, format a large value, and assert two things: the output uses "." as the separator, and `Locale.getDefault()` is unchanged afterwards.